The photo picker's privacy-policy dialog callback is named onPermissionResult, which is misleading. It runs when the user accepts or declines the policy, not when Android reports a permission result. The code should read for what it does, matching the naming now used for the same flow in the overview screen. Behaviour should stay exactly the same.

When the privacy policy has not been accepted, PhotoPicker shows a PrivacyPolicyDialog. Its callback is passed to a method called onPermissionResult with a flag named isAccepted. That method stores acceptance and then calls ActivityCompat.requestPermissions with request code 3. So it handles the policy choice and triggers the permission request; it does not handle a result. Someone reading it could easily confuse it with the real permission-result path. I'll rename it onPrivacyPolicyChoice, rename the lambda and parameter to accepted, and keep the body unchanged. That matches OverviewFragment, which is moving to the same method name. While here, I'll fold the one-use exists local in openCamera into the if condition. The null-directory return and the mkdirs failure return stay as they are.

The method is private, so only the lambda in this class calls it. Nothing outside needs updating, though a quick search for the old name is worthwhile. There is no behaviour change to test beyond confirming that accepting the policy still stores it and requests the permissions.